On the registration screen, a verification code that was texted to one phone number is still accepted after the user changes the phone number field. A re-requested code also leaves the previous one valid. The code should only pass for the number it was sent to.

Right now, registration only checks two things: that `dxyzm` matches what the user typed into `yhzc_yzm`, and that the code has not expired. Nothing records which number the code went to. A user can request a code for one number, edit the phone field, and still register the edited number. Also, when a new code is requested, `dxyzm` keeps its old value until the send thread replaces it, so the earlier code still matches during that window.

My plan is to keep a `yzmSjhm` field next to `dxyzm` and `fssj`. When sending starts, I set it from `yhsjhval` and clear `dxyzm` at the same moment, so the previous code stops matching right away. The submit check then also compares `yzmSjhm` with `yhzc_phone1`, which is probably the trimmed phone value read at submit time; I still need to confirm how it is populated. I prefer this over disabling the phone field after sending, because the user can still correct a typo and resend. The mismatch uses the existing "验证码错误或者已过期" toast.

Tests should cover three cases. First, send a code to number A, switch the field to B, and expect rejection. Second, resend and confirm the old code fails. Third, confirm the normal same-number path still passes.